When a match starts, the versus screen shows "Get ready!", but the game already runs underneath it: the ball and the players move while the user cannot act yet. The same gap exists at the end, where the final score is on screen on a timer. Nothing in the match should move until "Get ready!" has finished, and nothing should move while the final score is shown. The match tests should confirm this. They should also stop playing whole matches out in real time, because that makes them slow and fragile.

Today `GameScreen.update` checks `c.inputReady` in only one place. When the state is `OVER` it returns 1 once input is ready, and 0 before that. In every other state the frame goes on to the pause handling and the play logic regardless of the timer. So during the versus screen's "Get ready!" the serve and the rally already advance. I will move the check to the top of `update`, just after `tick++`. While the timer runs the method returns 0, and the `OVER` branch can then simply return 1. The alternative is to scatter `inputReady` checks through serve, play and pause. A single early return is simpler and treats the start and the end the same way.

The tests in MatchTest depend on this. `start` and `finish` now wait only for `screenState == 2 && screen != null`. That can be true while the get-ready timer still runs, so `finish` might press BACK before the match accepts input. Both waits should also require `c.inputReady`. In `finish`, right after FIRE resumes a match whose points are already awarded, `screenState` should still be 2. That pins down that the final score stays for a moment. Then the test waits for the menus as before.

The long play test currently loops until `s.state == GameScreen.OVER`, with a 180-second deadline. It rallies until both sides have won a point and then only serves, which plays a whole match in real time. I will stop the loop once both sides have won a point, give it 120 seconds, and hand the rest to `finish(c, 1)`. After that the test checks that we end up on the MAIN menu, and `finish` already checks `gameState[32]`.

To win a point reliably, the user now rallies only until the user has won one. The user also aims at where the ball will be when it reaches the player's depth, `s.bx + s.vx * (s.pz[0] - s.bz) / s.vz`, instead of at the ball's current x. The `s.vz < 0` guard keeps the division away from zero. It probably also restricts aiming to a ball travelling toward the user. Otherwise dx is 0 and the user stands still. After the user's first point, the opponent wins one because the user only serves and leaves the opponent's balls unanswered. The asserts that the user won and lost a point, and that the opponent returned a ball, stay.